The cloud scan's JSON POST often never sends its body, so the upload fails and no verdicts come back. Separately, the scan error dialog's confirm button should leave the scan screen the same way the exit dialog's confirm does, so the scan ends up flagged as cancelled rather than left half-open.

In RalvoRioClient the upload builds an HttpURLConnection, sets the method to "POST" and adds Content-Type, Accept and the X-TL-APIKEY header from SettingsHolder.apiKey. It never enables output. HttpURLConnection does not allow output by default, so the later request body write probably throws or gets skipped, and the request fails. The new NetworkClient does the same POST and calls setDoOutput(true) before writing. I'm making the same call here, next to setRequestMethod and before any write. That is a smaller step than moving this code over to NetworkClient, whose reply handling and result-store pairing differ from this path.

The error dialog's positive button now uses DialogClickListener with mode 1. I'm switching it to ExitDialogListener, which calls OAScanActivity.exitOnConfirm and leaves the screen, so onDestroy flags the scan as cancelled. The constructor signature matches, so the call site only needs the class name and import changed. I still need to check for other users of DialogClickListener. A test should confirm the POST sends its body and gets a 200 back, and that tapping enter on the error dialog finishes the activity with the scan marked cancelled.